Several identifiers in the app's activities, fragments and shared helpers are misspelled. Examples are menutButtonRL, setRepeeatOff, onDonwloadFinished, mintesFinish/setMintesFinish, and a setIsRepeat that actually controls list repeat. The typos make the code harder to search and read, and they invite mistakes when someone looks for the obvious spelling. I want these names corrected to their intended spelling and meaning across the codebase. Runtime behaviour should not change.

In MainActivity the toolbar's menu RelativeLayout is stored in a field spelled menutButtonRL. It is assigned in setUpToolbar from R.id.menu_button and later given the activity as its click listener. The private helper that switches the repeat icon off is spelled setRepeeatOff and is called from the onRepeatOff subscriber. Both names are plain typos. Nothing about them is wrong functionally, but anyone grepping for "menuButton" or "setRepeatOff" misses them. MusicPlayerActivity has the same setRepeeatOff helper with a comment that repeats the misspelling.

I rename these in place. That means menutButtonRL becomes menuButtonRL in its declaration, its assignment and the setOnClickListener call, and setRepeeatOff becomes setRepeatOff in its definition and the single call site in each activity. I keep these as renames only and do not merge the two activities' duplicate helpers, so the change stays behaviour-neutral. In the same sweep I fix onDonwloadFinished in both collection fragments, and the mintesFinish field and setter in DataSingleton, which was already paired with a correctly spelled getMinutesFinish. PlayerManager's setIsRepeat writes isRepeatList, so I rename it setIsRepeatList to match the field.

The public setters setMinutesFinish and setIsRepeatList probably have callers elsewhere, so I need to search the project and update every one, or it won't compile. The @Subscribe handlers are matched by annotation, not by name, so renaming them probably doesn't affect the event bus, though that is worth confirming for the bus in use. A useful check is a clean build plus a quick run showing that the menu button still responds and that the repeat-off event still resets the icon.